Call-log entries are moving to a new table. Its columns follow the fields the old database already stores: call type, date, provisioning user, remote name, record file name, an unread flag and a video flag. The code that writes an entry after a call ends, and when a missed-call notice arrives, still fills the old field names. It has to fill the new ones. Entries must keep the right owner, start time and recording, and missed or blocked calls must show as unread until the user has looked at the call log.

CallLogHelper builds a CallLogEntity in two places. One is from a finished call's data (cd). The other is from a missed-call URI, where it parses a SipUri and stamps the entry with System.currentTimeMillis(). Both use names the reworked entity no longer has: type, timeStampMilliseconds, settingsOwner, remoteDisplayName, recordedFilePath, missed and hasVideo. The entity now implements the CallLog interface. Its fields are callType, date, provisioningUser, remoteName, recordFileName, unread and videoCall, so the columns match what the DAO queries filter and sort on (provisioningUser, date, callType, unread). This file won't compile until it is renamed to match.

I could keep the old names on the entity and map them to the new columns. But the interface and the queries already use the new vocabulary, and a second set of names would only cause confusion. So I rename the arguments here. The meaning of one field shifts, though. What was "missed" is now "unread": it means a missed or blocked call stays unread until the user has seen the call log. I add a comment saying so, since isMissedOrBlocked feeding a flag called unread is not obvious. The missed-call path sets unread = true. It still passes no video or forwarding-party value, so the entity defaults apply there (false and the empty string). Other users of the old names elsewhere probably need the same rename and still need a look.

A test should check a few things. A MISSED or BLOCKED call gives unread = true, and an answered incoming call gives false. The date equals callStartTimestamp. videoCall is true when either wasVideoActive or isVideoLocalInited is set. provisioningUser is filled in, so the owner-filtered reads such as getAllUnread return the entry.